The benefits centre (daily sign-in, its reward video and the task list) has no place on the home screen. There is no bottom tab for it, so users cannot browse to it in the normal way. Add a 福利 tab to the home screen so there are four tabs: 书架, 书城, 福利, 我的. The build in review mode must still show only the three tabs it has today, with no 福利. Everything that jumps to 我的, such as the "mine" event after login, must still land on 我的 in both layouts.

HomeActivity builds its bottom bar from three parallel arrays: fragmentArray, tabFlag and imageButton. Today each holds three entries, for 书架, 书城 and 我的. When StaticUtil.isCheck is true, a second set (fragmentArrayCheck, tabFlagCheck and the matching images) is used instead, and getTabView honours the same switch. The comment on the arrays says they are matched by index and must stay the same length. Each label also serves as the tab id, and onTabClick compares that id with "我的". BenefitsFragment already exists but is never hosted by a tab. The rewards tests even attach it over android.R.id.content by hand.

I'll put BenefitsFragment into the normal arrays at index 2, between 书城 and 我的. That means adding "福利" to tabFlag and a home_benefits_selector drawable to imageButton, in step. The review-mode set stays as it is, so the tab is only there outside review. Because onTabClick matches on the label "我的" and not on a position, the login gate on 我的 keeps working after the shift. Using the label as the id also gives the fragment a "福利" tag that the tests can look up.

The one place that depends on position is switchFragment. For "mine", when a token exists, it calls tabhost.setCurrentTab(2). In the normal layout 我的 is now at index 3, and in review mode it is still at 2. I'll choose by StaticUtil.isCheck (2 or 3), the same flag that picks the arrays. Looking the tab up by its label would be sturdier, but the other branches use index constants too, so a conditional keeps the method uniform. I should check the other cases in that switch ("bookshelf" and others) for indexes at 2 or above. Bookshelf and store sit at 0 and 1 and do not move. I also need to add the selector drawable, and update the class comment and the switchFragment comment to describe four tabs and the review-mode exception.

In FragmentTabHost there is a timing issue. Once the host is attached, a tab change only commits its transaction with commitAllowingStateLoss, which runs later. Code that selects 福利 and then posts an event, such as 我的 → 我的金币 opening the benefits tab, could miss a fragment that does not exist yet. After the commit, I'll call executePendingTransactions so the fragment is live as soon as setCurrentTab returns.

The tests should check these things:
- The normal home screen's tab labels read "书架 书城 福利 我的", and the store tab is current at start.
- Tapping tab 3 while logged out opens LoginActivity and leaves the current tab unchanged.
- Tapping tab 2 loads the seven sign days and the four tasks.
- In review mode, the labels are exactly "书架 书城 我的".
- The rewards tests find BenefitsFragment through the "福利" tab tag and no longer add it to the content view themselves.
- The wallet flow goes from 我的 through 福利 to the gold page.